The BindPhoneActivity steps behind the WeChat phone-binding flow have names that don't match what they do. The "register" names run the phone-code check and start the head image load, while the real save happens later. This makes the flow hard to follow and easy to call wrongly. Each step should be named for what it actually does, with behaviour left as it is.

Right now WeChatRegisterCallback has two paths. When isRegister is true it calls activity.onRegisterRequired() and returns. Otherwise it reads the headimgurl, nickname and sex extras and hands them, with openId, to activity.registerWeChatUser. That method probably just starts the head image download. HeadImageResponseHandler then encodes the bitmap and calls createWeChatUser, and that is where the profile actually gets stored. So the names hide the real order of the steps. I'll rename the activity methods for what they do: the isRegister branch goes to the phone-code verification step, the extras go to a head-image load step, and the final call becomes a profile save. This is a pure rename with no change to the flow.

Every caller has to follow. That means this callback and its class comment, the role == 1 branch in BindResultCallback, and HeadImageResponseHandler. Other call sites of the old names still need a search. The edge cases stay as they are: a missing extra still arrives as null, and the handler still maps only "1" to male. A test should check that isRegister true triggers the verification step without reading any extras. It should also check that the other path passes headimgurl, nickname, sex and openId in that order, and that failure still closes the activity.